Several test classes each wipe the shared settings store to simulate a fresh install, and each writes that wipe out by hand. One of them even uses its own off-main-thread helper. Every test should reset settings the same single way, so the reset stays correct in one place.

Right now StartTest's @Before calls offMainLooper around PrefsStore.getDataStore2(...).edit { it.clear() }. BubbleHost and Phone repeat the same thing in their init blocks. AppRun does the clear through its own io helper, which runs the block on Dispatchers.IO and spins runUntil. The settings file is shared by every test in the process, so each copy has to avoid blocking the main thread while a write the app started is still pending. Keeping several copies of that care invites drift.

I'll put a freshSettings function next to offMainLooper and finishSettingsWrites in the shared test helpers. It clears the store through offMainLooper, and the store lookup moves into a private settingsStore. StartTest's clearSettings then becomes a one-line call. I'll drop AppRun's io and move its callers, such as read, NotificationTest and UnreadTest, onto offMainLooper, so there is only one way to run blocking work off the main looper. finishSettingsWrites and offMainLooper share a runMainLooperUntil loop. Tests should still start each case with cleared settings.